When an XQuery is nested in an outer XQuery, the generated XBind refers to the outer binding by a relation name that does not match the outer XBind's real name. The resulting query points at the wrong or a nonexistent relation. The reference should use the outer XBind's actual name.

When xbindInOuterXQuery is non-null, the conversion adds a RelationDeclaration for the outer binding under the alias relationAliasPrefix plus the counter value. The relation name itself is built by concatenating "xb" with the number of relation declarations in the FROM clause of the outer XBind's first SQL. That number has no fixed tie to how the outer XBind was named. It only matches by coincidence. Once the outer FROM has a different count, the declaration points at a relation nobody defined. The code also assumes sqls has at least one element.

The outer XBind already carries its name, so I use xbindInOuterXQuery.name directly. Rebuilding the name from structure would just repeat the same fragile guess. The alias and the select attributes from getSelectAttributeFromOuterXBind stay as they are. I still need to check that name is always set before an XBind is used as an outer one. A test should nest an XQuery inside an outer one whose FROM declaration count differs from its name's suffix, and assert that the declared relation equals the outer XBind's name.